The clip progress overlay no longer builds, because it calls the timecode display and the progress bar with parameter names those components have since dropped. It should compile against their current parameters and look and behave as before. While scrubbing, it should show the seek position and the seek progress. Playback should keep controlling the bar.

Inside ClipProgressManager, the overlay calls ClipTimecodeDisplay with currentPosition, totalDuration, showTime and textPrimary/textSecondary. It also passes a bare positional null in the fourth slot. It calls ClipProgressBar with isPlaying, debugMode and progressBarActive/progressBarInactive. Those components probably now take positionMillis, durationMillis, visible, modifier, positionColor and durationColor, plus isScrubbing, isEnabled, activeColor and inactiveColor. So the old named arguments no longer resolve. I'll map them one for one and keep every value the same, apart from the positional null. The timecode gets seekPosition or currentPosition depending on lastClickTime, and its visibility follows lastClickTime. The bar's scrubbing flag takes lastClickTime, which was oddly passed as debugMode. Its enabled flag takes isPlaying. The tertiary/secondary and primary/secondary colour pairs stay on the same slots.

The positional null is fragile, since it only works while it sits exactly in the modifier position. I'll pass modifier = Modifier by name instead. This assumes the new parameter is non-null, which I still need to check. The other call sites of both components probably need the same renaming, so I'll search for them.

A test should pin down three things. While lastClickTime is true, the timecode shows seekPosition and the bar shows seekPos. Otherwise, the timecode shows currentPosition and the bar shows normalizedProgress. Each colour reaches its intended slot.